The message DAO's suspending methods take their continuation as an unclear `C6.c_2` type instead of the standard `kotlin.coroutines.Continuation`. Ordinary coroutine callers don't fit that signature cleanly, and the other DAOs are moving to the standard type. The DAO also builds its statements with its own per-file query helpers, which duplicate the shared query and task types the other DAOs use. The DAO should use the standard continuation type and the shared helpers. Every method must still run the same statement, with the same argument order and the same read or write behaviour.

Nearly every method in MessageDao does the same thing. It builds a small query object that carries the string keys and a kind number, then hands it to `N6.a_2.r0` along with the continuation and `database`. Reads such as `loadByKeys`, `findByKeys` and `findByPair` pass `true, false` and return whatever `r0` gives back. Writes pass `false, true`, return the value unchanged if it is `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise return `Unit.INSTANCE`. `observeMessages` builds a pair query with kind 3 and passes it to `x7.l_2.F` over the `messages` table.

There are two problems. The continuation parameter is declared as `C6.c_2`, which is unclear and doesn't match what ChatDaoImpl and ChannelPostDao now accept, namely `kotlin.coroutines.Continuation`. The helper classes are also local duplicates. `TripleStringQuery`, `PairStringQuery`, `DualStringTask`, `EntityWriteTask`, `QuadStringQuery` and `StringLongQuery` do the same job as `DbOperation`, `QueryTask`, `ChatDbTask`, `WriteActionCallback`, `MessageStatementUpdate` and `MessageSqlCallback`. ChatDaoImpl already uses `ChatDbTask` and `WriteActionCallback`, and ChannelPostDao is being moved to `DbOperation`.

I'll change the parameter type and the helper class in place. The call into `r0`, the flags, the suspension check and the Unit return all stay as they are. I could wrap or adapt the old continuation at each call site instead, but that adds a layer to every method, and `r0` is handed the continuation directly anyway. Keeping the bodies identical also makes each method easy to check line by line. `saveMessageValue` and `updateWithLong` take a `StickerSearchContinuation`, and I'm leaving that parameter type alone. They only get the helper swap.

The risk is in the kind numbers and argument order. The kind number alone picks the statement, so I have to confirm that the shared classes map kinds to the same statements the old local classes did. For `DbOperation` those are 8, 9, 11 and 14 here, next to ChannelPostDao's 1 and 2. `QueryTask` uses 3 and 4. `ChatDbTask` uses 26 and 28 here, while ChatDaoImpl uses 10 and 14. `MessageStatementUpdate` uses 3 through 8, 10 and 11. `MessageSqlCallback` uses 3, and `WriteActionCallback` uses 7, against ChatDaoImpl's 1. Two orderings also have to survive unchanged. `applyByKeys` passes `third, first, second`, and the four-string methods pass `fourth, first, kind, second, third`. Because these are all strings, swapping two of them would still compile and would quietly update the wrong rows.

Other code needs a look too. Anything that calls these methods with a `C6.c_2` has to pass a standard continuation, probably through Kotlin's suspend calling convention. The old local helper classes can go once nothing references them. `insertMessage` takes a `MessageEntity`, and the message query code now builds `MessageEntity` rows, so the entity type lines up across reads and writes. `updateUploadedMedia` still builds `MediaTask` with the media fields first and the row keys last, and only its continuation type changes.

A test should pin down, for each method, which statement runs and with which bound arguments. That is worth doing especially for `applyByKeys` and each four-string variant, using distinct values so a swapped argument shows up. It should check that reads return the raw result, and that writes return Unit when the transaction finishes but pass the suspension marker back unchanged when it suspends. It should also confirm that `observeMessages` still emits when the `messages` table changes.